In BillingActivity, a couple of spots hold a value in a local variable that is only read once on the very next line. One is the accent color for the dialog's positive button, the other is the first product details entry. Fold these in so the code reads more directly. Behavior must stay exactly the same.

I'm looking at two places where a temporary is assigned and then used once on the next line. One is in the dialog's onShow listener, where a final int color is fetched through util.ColorUtils.getColor with R.color.baseColorAccent and then applied to the positive button's text color. The other is in the product details callback, where productDetails is taken from productDetailsList.get(0) and passed straight to launchBillingFlow. Neither name tells the reader anything the call doesn't already say, so I'll inline both expressions into their call sites.

This is a pure readability cleanup. Each expression is still evaluated once, at the same point, and the surrounding checks are left alone: the response code OK test and the null or empty guard still run before get(0). No other file needs to change. A test would only need to confirm that the positive button still gets the accent color and that the first product is still the one handed to launchBillingFlow.